The hand-maintained view-binding classes in our modules each depend on their own small helper package for finding views and handling clicks. This fragment's binding uses one from a `binding` package, another module uses `bindutil`, and another uses helpers with unclear names. They all already implement ButterKnife's `Unbinder`, so three look-alike copies of the same utilities are pointless to keep. OwnIndexFragment's binding should rely on ButterKnife's own view-lookup and click-listener helpers, like its sibling bindings. Binding behaviour must not change: the same views, the same failure messages, and the same clicks reaching `target.click`.

Today OwnIndexFragment_ViewBinding looks up its views through `binding.ViewFinder` (`findRequiredView`, `castView`, `findRequiredViewAsType`). It attaches anonymous `binding.ClickListener` subclasses to three views: the title back button, the index icon and the edit-base layout. Each listener overrides `doClick(View)` and forwards to `target.click`. Each clickable view is also stored in a field (`titleBackClickView`, `iconClickView`, `editBaseClickView`) so that unbind can detach it later. The class already imports `butterknife.Unbinder`, so ButterKnife is on this module's classpath.

The problem is duplication rather than a visible bug. The same pair of helpers exists under different names in several modules. OtherIndexFragment has an identical `binding` pair, MoreResumeFragment uses `bindutil`, and MineFragmentV1 uses classes whose names are unclear. Each copy has to be kept in step with the others. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these appear to offer the same shapes. So the simplest consolidation is to point every binding at them instead of writing yet another shared helper module.

Swapping the imports is close to mechanical, because the call shapes match. The lookup helpers take the source view, the id, a description string and, where relevant, the target class. The listener's abstract method is also called `doClick(View)`, so the overrides stay as they are. I keep the description strings exactly, such as "field 'titleBackView' and method 'click'". They are what make a missing or mistyped view fail with a message that names the field and method that needed it.

Edge cases need some care. I need to confirm that `Utils.castView` and `findRequiredViewAsType` fail on a wrong type in a comparable way to the old helpers. I also need to confirm that `findRequiredView` throws for a missing id rather than returning null. Going by its name, `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I should check whether the old `ClickListener` behaved the same way, because a difference there would change behaviour for users who tap quickly. Beyond swapping names, I leave the capture of each clickable view for unbind, and the ordering around `R.IdRes2`, untouched.

The same replacement goes into OtherIndexFragment_ViewBinding, MineFragmentV1_ViewBinding and MoreResumeFragment_ViewBinding. MineFragmentV1's listeners also need their override renamed to `doClick`. Other binding classes probably need the same treatment. Afterwards I need to check whether the `binding` and `bindutil` packages have any remaining users before deleting them. I also need to check that each module declares the ButterKnife runtime directly rather than getting it only through another dependency.

A test should inflate the fragment's layout and bind it. It should then assert that every field (`titleBackView`, `scrollView`, `iconView`, `nicknameView`, `eduTextView`, `editBaseView`, `mViewPager`) is set to the expected type. Clicking each of the three clickable views should reach `target.click` with that view. A layout that is missing one of the ids should fail with a message containing the description string. If the debouncing is intended, a second click right after the first should be ignored. After unbind, clicks should no longer reach the fragment.